The account test steps that open the settings menu and change preferences are broken. The settings choice dialog is now an AndroidX AppCompat alert dialog, so picking a choice by its label fails. The preference-changing helper also cannot call the preference's change check from test code. Both steps should work again.

When the settings menu item is clicked, the step casts the latest dialog to whichever AlertDialog class the file imports and reads its ListView to find the entry matching the label. The app probably shows an androidx.appcompat.app.AlertDialog now, so that cast fails. I will cast to the AppCompat class by its full name, which leaves the existing import alone. I will also shorten the ListView type to its simple name, so I need to check that android.widget.ListView is imported and add the import if it is missing.

In change(), the helper calls pref.callChangeListener. On android.preference.Preference that method is probably protected, so a test class cannot call it. I will get the OnPreferenceChangeListener myself and call onPreferenceChange(pref, value). When no listener is set, I treat that as accepting the change, which is what callChangeListener does. When the listener returns false, the helper returns false before storing anything. A test should check both cases: a rejecting listener leaves the stored value unchanged, and an accepting listener or no listener stores the value.